The personal-profile screen's code is cluttered with local variables that are computed and never read. The gender id is converted to a string and then ignored. Every text-change listener declares a throwaway boolean. Each error branch of the profile-save call builds a message string from the response body, the HTTP message or the exception, and then discards it before showing a generic snackbar. These leftovers trigger IDE and lint warnings and suggest the detailed errors are used when they aren't. They should go, with no change in what the user sees or how the save behaves.

In ProfilePersonalActivity I see three kinds of dead locals. During gender setup, txtGender is built from MainActivity.ProfileHomeData.get(0).getGenderId(), but the branch right after it calls getGenderId() directly and compares it to 10012, so the string is never used. Each of the eight onTextChanged overrides declares Boolean type_address=true and then only calls checkEditForm(). The Retrofit callback of the save request has a str accumulator in every path: the success path and the failed inner Result, the empty Responses list, the false outer Result, the catch block, the non-successful response, and onFailure. In every one of them str is filled and then dropped, and alert_snack_bar gets getString(R.string.something_wrong) or the success string, never str.

The cause is probably leftover debugging scaffolding. The strings look like they were meant for logging or for the snackbar, but that wiring never happened. The result is noise and a false impression that error details reach the user or a log.

I could go two ways. I could use the values, for example by logging str or putting type_address into checkEditForm, or I could delete them. Using them would change behaviour. It would log response bodies or expose server messages, and this task doesn't ask for that. It explicitly wants observable behaviour unchanged. So I delete them. The snackbar calls stay as they are, and so do loading_pro.dismiss() in onFailure and the cached-data updates on success.

One edge case needs care before I call the deletions pure. Some of these expressions dereference things, like response.body().Responses.get(0).Body, response.body().Message and response.message(). In principle a null body could throw inside the try, and the catch would then show the same generic snackbar. Looking closer, most of those branches have already dereferenced response.body() in their own conditions, so any null would have failed there first. The one outside the try, response.message(), doesn't dereference the body. String concatenation with a null field just yields "null" and doesn't throw. So taking these out changes no reachable control flow. Likewise getGenderId() is read again by the if right after, so dropping txtGender removes no side effect.

The sibling screens, ProfileEduActivity and ProfileContactActivity, have the same pattern. It shows up as ret/str accumulators in their save callbacks, the unused authFlag in the education screen, and a throwaway copy of message in both alert_box methods. They get the same cleanup so the three profile screens stay consistent. I'll leave the alert_box signatures alone, because the message parameter may have callers. Changing a public method's signature is a different decision.

Since the change only deletes code, the tests should pin down that behaviour hasn't moved. Typing in any of the watched fields should still call checkEditForm and toggle the save button as before. A successful save should still update ProfileHomeData and show the success path. Each failure kind should still show R.string.something_wrong: Result false, empty Responses, an inner Result false, an exception, a non-2xx response and a network failure. Gender id 10012 should still select gender_btn1 and any other value gender_btn, with both disabled. A clean build with fewer unused-variable warnings confirms the rest.